The browse-loading callback is written against names that no longer fit the rest of the app. It refers to the old API service and its holder type, to the old browse view model, and to short, unreadable method names for the start, failure and success hooks and for live-data updates. The home screen now runs on the second home view model and the app component. I want the browse callback to work with those, with clear hook and live-data method names, so it matches the other callbacks being updated alongside it.

Right now BrowseLoadCallback implements x.d through the hooks b, a and c, takes a w0.b call object, and holds an ApiService owner plus an ApiService.BrowseHolder. On failure it calls ApiService.parseError and clears browse. On success it stores the Browse, and when refresh is set it updates loaded and infoType on a BrowseViewModel, then calls updateSections and refreshInfo(false). Every live-data write goes through l. The home screen is now driven by HomeViewModel2, which is built with an AppComponent, so this callback is tied to types the rest of the code is leaving behind.

I keep the same shape and switch the names. The owner and holder become AppComponent and AppComponent.BrowseCallback. The hooks become onStart, onFailure and onSuccess, taking a retrofit2 Call and x.e for the error. Errors go to AppComponent.getErrorMessage, and writes use setValue. The sibling callbacks (videos, genres, fetch) are being moved to the same interface names, so I follow that pattern rather than keep the short names behind wrappers. On refresh, the fields and methods map to HomeViewModel2's loading, browserInfoType, clearLists and observeHome(false). I still need to check that these really match the old loaded, updateSections and refreshInfo behaviour, especially that setting loading to TRUE after a successful load is what the home screen expects.

Other code has to follow. BrowseLoadListener.viewModel must be typed as HomeViewModel2, and AppComponent must expose BrowseCallback and getErrorMessage. A test should check that a failure sets browse to null, that success stores the Browse, and that only a refresh touches loading, browserInfoType and the follow-up calls.